When the image upload adapter is created with images already in its list, upload status gets attached to the wrong images. A later success or failure lands on a neighbouring tile, or on none. Each image, including the preloaded ones, should carry its own status from the start. Also, filling the last free slot should not refresh the add tile after it has been removed.

The uploadItems field is documented as matched to uris by index, yet it starts empty even when the constructor receives a non-empty uris list. Its comment admits the gap and tells every read to check the size first. Adding an image then probably appends its state at the wrong index. With one preloaded image and one added one, markSuccess(1) cannot reach the second image's state, because that state sits at index 0. I will fix this at the source. The constructor will add one fresh UploadItem per existing uri, so both lists start the same length. Guarding each index by hand would leave the misalignment in place. I will keep the size check in the remove path as a plain guard and reword both comments to match. I still need to confirm that addImage appends exactly one item per uri.

The add path has a separate problem. When uris.size() reaches maxCount, the code notifies that the add tile at uris.size() is removed. It then unconditionally calls notifyItemChanged on that same position, which no longer holds the tile. That change notification belongs only in the else branch. A test should preload one uri with maxCount 4, add a second, and call markSuccess(1). It should then check that index 0 stays IDLE and index 1 becomes SUCCESS.